The notifications settings view model has confusing names. The property holding the default group list is misspelled as "notifictaionItems". Inside the subscription mapping, the club entity is called "clubItem" while every sibling is called "...Entity". Worse, the women's match entities are named "matchTimelineEntity", "matchGoalEntity" and "matchEventsEntity", which reads as if they belonged to the men's match group, and they sit right next to "timelineEntity" and "goalsEntity". I want names that are consistent, spelled correctly and clearly tied to their group, so nobody wires the wrong toggle into a cell. Behaviour must not change.

The view model builds a fixed list of NotificationGroupEntity values through a getter, and the init block assigns that list to groupNotificationsData before calling firstLoad. subscribeData observes the repository and pulls one entity per notification type through getNotificationEntity. It then maps each group type to a cell: an EditorialNotificationUI built from the gallery, news, video and club entities, and MatchNotificationUI cells for the men's and women's match groups. The logic itself looks right. The problem is that the names work against whoever reads it.

The getter is misspelled "notifictaionItems", so I'll rename it to notificationItems. It is private and probably only read in init, but I'll search the class to make sure no other reference is left. In the mapping, the men's match values are timelineEntity, goalsEntity and eventsEntity, while the women's ones are matchTimelineEntity, matchGoalEntity and matchEventsEntity. The "match" prefix suggests the generic or men's match, and "Goal" is singular where its sibling is plural. In the WOMEN_MATCH branch this makes it hard to confirm that the WOMEN_MATCH_* constants are the ones feeding the cell. I'll rename them to womenTimelineEntity, womenGoalsEntity and womenEventsEntity. clubItem becomes clubEntity to match galleryEntity, newsEntity and videoEntity.

I considered also renaming the men's values with a "men" prefix for symmetry. I'm leaving them alone because the unprefixed names already line up with the MatchNotificationUI parameter names timelineEntity, goalsEntity and eventsEntity. Keeping the change to the misleading and misspelled names also keeps it small. I'm also leaving the missing space in "timelineEntity=" for a separate formatting pass. Restructuring the mapping, for example with a lookup keyed by type, would be a real refactor and is not what's being asked for.

Every rename is local: the getter is private and the others are lambda locals. The public surface of NotificationsViewModel and the field names of EditorialNotificationUI and MatchNotificationUI stay as they are, so callers and layouts don't need to change. The one risk is a missed usage. With renamed locals that would fail to compile rather than silently bind the wrong value, so a clean build is enough to confirm it. I do need to update every site: the `all` conjunctions, the club argument, and the id and entity arguments of the women's cell.

Behaviour should be identical, so a test should pin down what the names now make obvious. The WOMEN_MATCH cell's timeline, goals and events entities should come from WOMEN_MATCH_TIMELINE, WOMEN_MATCH_GOALS and WOMEN_MATCH_EVENTS. Its `all` flag should be true only when all three are enabled. The editorial `all` should require gallery, news, video and club to be enabled. A test that feeds a repository with only one women's toggle disabled would catch any mix-up between the men's and women's entities.